Several activities in the app use names that don't say what they hold. In ImageViewActivity, the ViewPager page-change callbacks take parameters named i, v and i1, and the dialog button lambdas take an unnamed-sounding i. The storage directory in getData is called filePary, which tells a reader nothing. Similar vague names turn up in the gallery, emoji picker and image result screens. This makes the code harder to read and review. The names should describe their contents, and the app's behaviour must stay exactly the same. This is a readability cleanup only.

In ImageViewActivity the ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters i, v, i1 and i. Only onPageSelected uses its argument, storing it in p so the delete handler knows the current page. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the callbacks carry. The AlertDialog positive and negative button lambdas take a DialogInterface and an Int named i. That Int identifies which button was pressed, so it becomes which. Neither body reads it, so I could replace it with an underscore. I'd rather keep a typed, named parameter, to match the dia: DialogInterface style already used there.

In getData the local File filePary holds the "Make Me Old3" directory. Before Q it is the public-directory path, and on Q and later it sits under DIRECTORY_PICTURES. I'll call it folder. It is declared once as a val and assigned in each branch, and that definite-assignment shape must survive the rename, so every use in both branches changes together. I won't merge the two branches or pull the path choice into a helper here. That would be a logic change, not a rename. The loop index i in files.indices.reversed() is a normal index and stays.

The same cleanup touches related files, and GalleryActivity's getData should use folder too for consistency. The EmojiListener parameter emojiUnicode is misleading, since it receives an Image, not a unicode string. I'll rename it to emoji in the interface and in ImageResultActivity's override at the same time. In ImageResultActivity, hair1 and hair2 become hair and beard, because the second one decodes R.drawable.b6. The byte array misnamed bitmap becomes imageBytes, passed to writePictureToFile. The comment right below it still says "the bitmap" about image, which is correct once the byte array no longer shares that name.

Kotlin allows renaming overridden parameters, though it may warn when names differ from the supertype's. The new names should line up with the usual ViewPager and DialogInterface names, which probably avoids that warning. There is no behaviour to test beyond a clean build. A quick manual check would confirm that swiping updates the page used for deletion and that both dialog buttons still dismiss.